Calls to AppPopups.showMessage across the fragments pass bare 0 and 1 as the duration argument. A reader cannot tell that these mean short and long toast durations. The calls should state their intent clearly, while still showing exactly the same messages for the same length of time.

In HomeFragment, both JSON-parse failure paths call AppPopups.getInstance().showMessage with the generic "Oops! We're sorry..." text and a literal 1, then return. The same pattern runs through the other fragments: 1 for most errors and 0 for short confirmations like "Comment deleted". Those literals match Android's Toast duration values, LENGTH_LONG being 1 and LENGTH_SHORT being 0. So I swap each literal for the named Toast constant and import android.widget.Toast where a file lacks it. Because the values are equal, the behaviour does not change at all. That is why I don't add a new enum or change showMessage's signature in AppPopups. Doing so would ripple through every caller and risk a mismatch.

I keep the early returns and message strings as they are. ContentViewFragment and others get the same treatment, and ContentViewFragment probably already imports Toast, though I should confirm it compiles. A test only needs to pin down that showMessage still receives 1 for these error paths, and 0 for the short confirmations.